When the search screen's video info card is shown, the code that puts it below the results reaches directly into the list adapter's footer internals. It creates the footer container, sets its orientation and layout params, adds the card, and works out which adapter position to notify. This duplicates footer logic that belongs to the adapter, and it is fragile if the footer rules change. The card should still appear in the list's footer after the results, with the list updated correctly. The screen should delegate footer handling to the adapter instead of managing it itself.

Right now this branch of VideoInfoBinder takes the fragment's adapter, typed as CommonAdapter, and does the footer bookkeeping inline. If mFooterLayout is null, it builds a vertical LinearLayout with match-parent/wrap-content RecyclerView.LayoutParams. It then inserts view7 at the end of the container. When the container has exactly one child, it computes the footer position as items.size() plus one if hasHeaderView(), skips that when isShowingEmptyView() is true, and calls notifyItemInserted. Every access repeats a null check on mFooterLayout that throws an uninitialized-property exception. This is adapter behaviour duplicated in a caller, and any other caller that wants a footer would have to copy it.

The fragment's adapter field becomes a SearchAdapter. That change happens elsewhere and I still need to check the field declaration and every place that assigns it. Here I only change the local type and hand the card to addFooterView. The simpler alternative is to keep the inline block and just change the type. I reject that because it keeps the position math and lazy container creation out of the adapter that owns mFooterLayout. The adapter needs an addFooterView that does what this block did: create the container lazily, append the view, and notify an insert only when the first footer child arrives. It must also skip that notify while the empty view is showing. I need to confirm SearchAdapter has that method with the same semantics, or add it there.

Edge cases to keep: a header present, which shifts the footer index by one; the empty view showing, where no insert is notified; and a second footer view, which is only appended to the existing container. A test should add the footer with and without a header and with the empty state, then check the notified position and that the card sits after the results. It should also check that adding a second view does not notify a second insert.